The app's HTTP client type goes by an opaque name (hk2) everywhere it is used: the application's component field, services, repositories, view models and tests. That makes the networking code hard to read. It should carry a clear, descriptive name throughout, with no change in behaviour.

Right now RenlenoApp keeps a public appComponent field typed as hk2. In onCreate, guarded by the initialized flag, it resolves that field once, before super.onCreate, by casting the result of lazyComponent.d(), through r90, and calling c.get(). The same hk2 type is the client that PlaylistService, SeriesRepository, MainViewModel, MediaPlaybackController and SourceLoader take. openPlaylist already checks "client as? ApiClient" and falls back to building a new hk2. That strongly suggests hk2 is the API client, so renaming it to ApiClient lets the fallback construct the same type it tests for.

The rename is purely mechanical. In RenlenoApp I swap the import, the field type and the cast, and I keep the initialization guard and its ordering exactly as they are. Every other reference has to move too, including the tests that call new hk2(). Related opaque types, em1 and rb1, get readable names in the same pass. No behaviour changes, so the existing tests should still pass once their constructor calls are updated.